The settings screen's composable, and several sibling screens, still call helpers with unclear names for two common steps: turning a modifier into its final form before a layout node is emitted, and drawing the thin divider above the profile row. Readers cannot tell from the call what it does, so every review of these layouts means looking up what the helpers mean. I want these call sites to read as the standard Compose operations they are, with arguments, call order and on-screen output unchanged. That includes the divider's color at 10% of the title color.

Right now `SettingsContent` emits a fixed set of layout nodes: an outer column, a header row, a title column and, when `channelName.isConnected()` holds, a divider, a profile row and a profile column. Each node follows the same sequence. It reads `composer.getCompoundKeyHash()`, then `composer.getCurrentCompositionLocalMap()`, then passes the node's modifier through `iz0.i(composer, …)`, then checks the applier and calls `ry0.i()` followed by `throw null` when it is missing. Where `iz0.i` sits in that sequence, and the fact that its result is stored as the node's modifier, tell me it is the modifier materialization step. The divider is drawn by `o22.l(null, 0.0F, xw.I(0.1F, titleColor), composer, 384, 3)`.

The problem is only readability. `iz0.i` and `o22.l` say nothing about what they do, and the modifier step recurs in `ChatScreenContent`, `LoginScreen`, `GiftSheetContent` and `OwnershipStatusContent`, while the divider call also appears in `LoginScreen`. Every reader has to work out their meaning again. I want the calls to use the named functions: `ComposedModifierKt.materializeModifier(composer, modifier)` for the first, and `DividerKt.divider` for the second. That needs an import of `androidx.compose.ui.ComposedModifierKt`. I still need to check how `DividerKt` resolves from this class, whether through the same package or an existing import, and to confirm that its parameters line up with the current call: a modifier, a thickness, a color, the composer, and the two trailing int flags.

Another option would be a small local wrapper with a readable name that forwards to `iz0.i`. That adds a layer and would have to be repeated in each screen. Pointing every site straight at the real function means the same name appears everywhere the pattern occurs, which is what makes the sibling files easier to scan together. I am also not restructuring the node emission into a shared helper. The comments around these nodes stress that the order of the steps matters, and a rename should not disturb it.

Ordering is the main edge case. The key hash and the local map must still be read before the modifier is materialized, and materialization must still happen before the applier check. I keep each argument in place: `paddedModifier`, `companion`, `titleWeight` and `layoutWeightElement`. For the divider I keep `null`, `0.0F`, the `xw.I(0.1F, titleColor)` color and the `384, 3` flags exactly as they are. It stays inside the `startReplaceGroup(1792500384)` branch, so it still appears only when the channel is connected.

Other helpers with unclear names remain, such as `fz0`, `ry0`, `xw` and the `my2` interface. They are outside this step and I leave them alone. The sibling screens get the same substitution so the pattern reads the same across the project. `ChatScreenContent` and `OwnershipStatusContent` also pick up `BoxKt` for the box measure policy.

A test should confirm that nothing visible changes. The settings content should render its header and title in the same layout. The divider should appear above the profile row only when the channel is connected and be absent otherwise, and its color should be the title color at 10% alpha. A build that compiles all the touched screens also confirms that the new signatures match the arguments passed.